The EFV pallet selection screen has no test for the soft keyboard's Done key. Done arrives as an editor action with no key event attached, unlike a scanner. If the screen's handling assumes a key event, it could close or misbehave when a user types a code and taps Done. I want a regression test showing that the screen stays open and still accepts a scan afterwards.

The existing EFV tests drive a_raktar_efv_rakat_valasztas through `scan(...)`. That probably delivers text plus a key event, the way the hardware scanner does. The soft keyboard's Done goes through `onEditorAction` with `IME_ACTION_DONE` and a null KeyEvent. An editor action listener that dereferences the event, or treats anything other than a matching key code as "leave", could finish the activity or crash there. No production code changes alongside this test, so it pins down behaviour the screen should already have. I still need to check how the pallet activity's listener treats a null event, to make sure the test exercises the path I think it does.

The test puts "R0000501001" into `a_raktar_efv_rakat_valasztas_e1` and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` directly, so no key event comes along. After `idle()` it asserts with `assertFalse` that `isFinishing` is false. Checking only that nothing crashed would miss a screen that quietly closes. Then a real `scan` of the same pallet must still lead to `a_raktar_efv_termek_adatok`, which shows the screen is usable, not just left open. This needs the `EditorInfo` and `assertFalse` imports.